The QCF4 page view no longer builds cleanly against the reworked page model. The helper that lists a page's ayahs is now reached from the page itself rather than as a standalone call taking the page. Inside the per-line fitting code, the row width it reads is also ambiguous. The page should build again and render and respond to taps exactly as it does now: same ayah text on tap, same per-line font fitting.

`Qcf4PageView` builds `ayahTexts` once per page number by calling `ayahs(page)` and mapping each entry's key to its text. `associate` keeps the last entry for a repeated key, and a missing key yields an empty string at tap time. Elsewhere the ayah listing has probably become an extension on the page type, so the free-function call no longer resolves. I only need to change the call to `page.ayahs()`. The `remember(page.number)` key, the associate semantics and the empty-string fallback stay as they are. It is worth checking that the extension returns the same ordering, because `associate` depends on order when keys repeat.

The second problem is in `lineFont`. It uses `maxWidth` both as a remember key and to compute `target` as the width minus 8dp. That computation sits inside nested composable and lambda scopes, where an unqualified `maxWidth` is probably ambiguous or could bind to something other than the enclosing `BoxWithConstraints` scope. I could rename a local or hoist the width into a val. Qualifying both uses with `this@BoxWithConstraints` is smaller and states plainly which constraints the line is fitted against. The remember key and the target must read the same value, or the cached font could go stale when the width changes. The fitting itself stays unchanged: a zero or negative natural width falls back to `fontSp`, and the scaled size is capped at `fontSp`. A test should pin down that a line wider than the row shrinks to fit within the row width minus 8dp, and that a narrow line keeps `fontSp`.